The donation screen in DonationFragment has two faults. If the donation lookup comes back with no list at all, the app crashes instead of opening the list screen. Also, every time the donation types are loaded again, the spacing between cards grows. Both should behave consistently, with no crash and with steady spacing.

In the response handler, the code calls size() on response.getData().getList() before anything checks that the list exists. The null check inside that branch comes too late, so a response with no list throws a NullPointerException. The comment already says zero or several results should open the list screen. So I put the null check first in the same condition. A missing list then skips the single-donation path and falls through to the list-screen path. The inner null check becomes redundant, but it does no harm. What the list screen does with a null list still needs a look.

setupRecyclerView adds a new SpacesItemDecoration(25) on every call. The decorations stack, so the gaps grow each time the types are reloaded. Removing and re-adding on each call would also work. I prefer to add the decoration only when getItemDecorationCount() is zero, which is simpler. Tests should cover a response with no list and repeated setup calls, and check that exactly one decoration remains.